The empty session controller no longer fits the session contract. The contract now exposes the cross-link and fingerprint-test request streams as shared flows. The controller's fields are plain flows, while its getters promise state flows. The controller also still refers to the session model under its old package, which has since moved. The empty controller needs to satisfy the contract again and build sessions from the relocated model, with its behaviour unchanged. Its request streams should never emit, and every session call should get a fresh default session. Without this the stub does not build.

Right now EmptySessionController imports Session from model. Each of its two request streams is built as a rendezvous channel of capacity 0 with BufferOverflow.SUSPEND, wrapped with receiveAsFlow and stored in a field typed Flow. Nothing ever sends to those channels. The getters getFpTestRequests and getCrossLinkRequests are declared to return StateFlow, yet they hand back those Flow fields, which no longer lines up with anything. The SessionController interface now declares crossLinkRequests and fpTestRequests as SharedFlow<*> properties. A Kotlin val property of that shape is seen from Java as a getter named with a get prefix, so this Java class overrides them by returning SharedFlow from getCrossLinkRequests and getFpTestRequests. The methods stay; only their types change. The session model now lives in sessionmodel, and SessionControllerImpl has already switched its import to it.

The simplest way to get a SharedFlow that never emits is a MutableSharedFlow with replay 0, no extra buffer and SUSPEND overflow, held in fields typed SharedFlow. I could keep the channels and try to adapt them, but a channel-backed flow is not a SharedFlow. The real SessionControllerImpl already uses MutableSharedFlow, so the stub will match it. Behaviour for a collector stays the same: it suspends and never receives anything. A channel hands each item to only one collector, while a shared flow broadcasts to all of them. That difference does not matter here because nothing is ever emitted. I keep the comment saying that each stream is its own instance.

For sessions, startNewSession and getActiveSessionForEvent currently call a long constructor with a null, zeros, false values and a trailing 16383. I replace that with a plain no-arg constructor on sessionmodel.Session. That relies on the relocated class offering one, probably through defaults on all of its parameters, and I still need to check this. A new instance is still built on every call, so callers never share a session.

Tests should check four things. Both getters return SharedFlow instances that are distinct from each other. Collecting either one within a short timeout yields nothing. Two calls to startNewSession return different objects. getActiveSessionForEvent returns a default Session whether newSessionAllowed is true or false.